When a server error uses a status code with no dedicated branch and its body is missing or not JSON shaped like `SelectedUserCategories`, the callback throws instead of reporting the failure. It should post null, the same way a failed call does, so observers see a failure rather than the app crashing.

In `SelectedUserCategoriesCallback.onResponse`, the 401 branch posts a fixed "Unauthorized" model. Every other error code goes to a final branch that runs `AppController.gson?.fromJson(response.errorBody()!!.string(), ...)`. If the error body is null, the `!!` throws. If the body is not valid JSON, Gson throws. Either exception escapes the Retrofit callback. The fix is to wrap that parse and post null on any exception. I catch broadly because the failures come from several places: the null assertion, reading the body, and the parse itself.

I could make up a failure model here, as the 401 branch does. I don't, because `onFailure` already uses null to mean "no usable response", and observers probably handle null already. Posting null in both cases keeps one contract, and the `onFailure` comment needs rewording to match. The sibling callbacks get the same treatment where they parse the error body into a model; where they read only a "message" field, they fall back to the HTTP status message instead. Tests should check that an unlisted code with an empty body, and one with an HTML body, each post null, and that a well-formed JSON error body is still decoded.